The OTP transfer dialog's text watcher no longer matches the screen it serves. The layout binding, the view model and the data model now use different names for the phone-number, transfer-points and OTP fields, their clear icons and the submit button, so the watcher no longer builds. The click listener and the fragment are already being moved to those names. The watcher needs to match them too, so the dialog builds again and behaves as before. Typing should still dim or brighten the submit button and show or hide each field's clear icon.

Today the watcher has three handlers, one per input, and each does the same work. It reads the trimmed text from its field and writes it into the model it gets from `getDataModel()`. It stores the model with `updateDataModel(newData = ..., isFirst = false)` and reads it back. It then sets the alpha of `otpButton` to 0.5 or 1.0 from one enable rule. Last, it toggles that field's clear button between INVISIBLE and VISIBLE. The rule needs `firstFieldText` to be non-empty and `secondFieldValue` to be above 0. When `thirdFieldRequired` is set, it also needs `thirdFieldText` to be non-empty.

None of those names exist any more. The binding now exposes `inputCodeEditText`, `transferPointsEditText` and `otpEditText`, with the clear icons `inputCodeImageView`, `transferPointsImageView` and `otpImageView`, and a `submitButton`. The fragment and `TransferOtpClickListener` get the model through `currentModel()` and store it with `updateModel(model, false)`. The fields they read are `phoneNumber`, `transferPoints`, `isNeedTransferOtp` and `verificationMessageCode`. The watcher is the part still using the old vocabulary. The mapping is direct: first field to phone number, second to transfer points, third to the OTP code, required flag to `isNeedTransferOtp`, `otpButton` to `submitButton`, and each clear button to its image view.

I could add aliases instead, such as a `getDataModel()` wrapper in the view model or extra binding accessors. That would leave two sets of names for the same data, and the listener and fragment have already moved to the new ones. So I rename the watcher's calls. I pass `updateModel`'s arguments by position, because the fragment calls it that way and I can't be sure the parameter is still named `newData`. The three copies of the enable rule invite pulling it into a shared helper, and the code's own comment warns that they must stay identical. I keep this change a pure rename, so the rule is written out the same way in all three places. The rule must also keep matching the check in `TransferOtpClickListener`, which now uses the same field names. The nearby comments still mention `updateDataModel`, `onFirstFieldChanged` and `secondFieldValue`; they still describe the behaviour, so I leave them.

The edge cases must carry over unchanged. Trimming still makes whitespace-only input count as empty, both for the rule and for the clear icon. Empty points input is still stored as 0, which keeps the button dimmed because the rule needs `transferPoints` above 0. When `isNeedTransferOtp` is false, an empty OTP field must not dim the button. The clear icons still use INVISIBLE rather than GONE, so the layout doesn't shift. Non-empty points input still goes through `toInt()` as before. How that parsing should handle out-of-range or non-numeric input still needs a separate look, and I'm not changing it here.

Besides this file, the click listener and the fragment are being renamed alongside it. The binding gains the error and notice text views. The model class and view model need to really expose `currentModel`, `updateModel` and the renamed properties with the types used here. In particular `transferPoints` must be an Int, and `phoneNumber` and `verificationMessageCode` must be Strings. I still need to confirm that across the project.

A test should fill and clear each of the three fields in various orders and check that `submitButton.alpha` is 1.0 only when the phone number is non-empty, the points are above 0 and, when required, the OTP code is non-empty. It should also check the same result whichever field was edited last, that each image view shows only while its field has non-blank text, and that the stored model holds the trimmed values.